In the demo activity, the HTTP client that posts to the server is never shut down after a response comes back, so connections stay open. Also, when the server reports an error code the switch does not handle, the user sees no message at all. Both need fixing.

Right now the background request builds an HttpPost, executes it, and returns EntityUtils.toString of the response entity straight away. Because of that, nothing ever calls shutdown on the client's connection manager, and each request probably leaves its connection open. I need to read the body into a local string first, then shut down the connection manager, then return the string. Shutting down before reading would break the read, so the order matters. The exception path still only logs "Server Error" and does not shut down, so it probably leaks too and needs a look.

In the result handling, the switch on the error code moves focus to specific fields for known codes such as 12. Any other code drops through silently. A default branch should call showMsg with "Failed" and errorMsg, the same way the non-field branch does. A test should check that an unmapped code shows the "Failed" dialog and that a successful response still returns the full body.